The comments on the counter and diner-chair hot spots say their `variant` value is a number of slots, and that chairs have zero slots so nothing can be placed on them. That misleads anyone reading or editing the stage layout. The comments should say what the value really selects.

In this stage class the hot spots are `ShelfHotSpot` instances. Each one gets a `variant` after it is built: 4 for the second counter, 3 for the third, and 0 for both diner chairs. The comments describe these values as slot counts. They say the third counter has "one slot fewer" and that chairs have "zero slots" so nothing can go on them. As far as I can tell from how it is used, `variant` picks which tile is shown, so the numbers are tile indices. The "nothing can be placed" claim is probably false, or at least has nothing to do with this field. I should check the `ShelfHotSpot` class to confirm this before rewording anything.

The fix is to reword the comments only. The third counter shows tile 3 rather than 4, and still has the larger last constructor argument (18 rather than 12). The chairs show tile 0. No assignments change, so behaviour stays the same and no test is needed. I should look for the same slot wording in other stage asset classes and fix it there too.